Several damage-dealing procedures get their damage source by casting the `LevelAccessor` they receive to `Level` before asking for the registry access. In one procedure the result is also cast to a raw `Holder`. These casts are not needed, because the registry lookup is already available on the accessor. They also make the procedures depend on the world always being a full `Level`, so any other accessor would fail with a cast error instead of dealing damage. Please drop the casts and leave the damage amounts and death messages exactly as they are.

In the life-steal procedure, every place that deals damage builds a `DamageSource` the same way. It casts `world` to `Level`, calls `m_9598_()` to get the registry access, looks up the damage-type registry through `Registries.f_268580_`, and fetches the holder for `DamageTypes.f_268433_`. The same chain appears in three branches, twice in each. Once it builds the `_damageSource` that is checked for null, and once it builds the anonymous subclass passed to `entityiterator.m_6469_`, which overrides `m_6157_` for the death message. The low-damage procedure does the same cast twice. The bleed procedure casts the looked-up holder to a raw `Holder` instead.

The cast to `Level` does nothing for the lookup itself, because `m_9598_()` can be called on `LevelAccessor` directly. What the cast does add is a runtime assumption: if a caller ever hands over an accessor that is not a `Level`, the procedure throws before any damage is applied. The raw `Holder` cast is noise of a different kind. It throws away the generic type of a value that already has the right type for the `DamageSource` constructor.

One alternative is to keep the casts and guard each one with `instanceof Level`. That would leave the registry access unchanged for real levels and skip the damage for anything else, but it adds a branch where none is needed. Since the accessor already offers the method, calling it on `world` directly is simpler and covers every accessor the same way. I am keeping the anonymous `DamageSource` subclasses, their message overrides, the null checks and the damage formulas exactly as they are. The only thing that changes is how the registry access is reached.

Once the casts are gone, the `Level` import in the life-steal and low-damage files is unused, and so is `Holder` in the bleed file, so those imports go too. Other procedures probably use the same `((Level) world)` pattern, and they still need a look so the codebase ends up consistent. Before I remove the `Level` import in each of those files, I also need to check that nothing else in the file uses `Level`.

When the world is a real `Level`, behaviour should be identical: same damage type, same amounts, same custom death messages. A test should check that each procedure still deals the same damage with the same source type when it is given a `Level`, and that the message override still produces the same component. Where it is practical, it should also check that passing a `LevelAccessor` that is not a `Level` no longer fails with a cast error. A clean compile with no unused-import warnings confirms the cleanup.